The interstitial ad managers use misspelled method names that break Java naming conventions: the private loader is `LoadAdmobeInter` and the public entry point is `ShowIntertestial`. Callers across the app type these typos. The public show method should be called `showInterstitial`, and the loader should get a correctly spelled, lower-camel-case name. This makes the API easier to find and keeps it consistent, with no change in behaviour.

Right now `InterAdsManager` calls a private `LoadAdmobeInter(context)` in three places: once from the constructor so an ad can be ready early, and again in each `onAdDismissedFullScreenContent` callback after posting "1" on the EventBus. It also exposes a static `ShowIntertestial(Activity)`, which shows the loaded ad or posts "0" when none is ready. The names are only misspelled. The logic is fine, so this is a pure rename. I'm changing them to `loadAdMobInter` and `showInterstitial` and not redesigning anything, such as merging the two managers, because that would risk changing when ads load or fire events.

The private rename stays inside this class. The public one forces every caller to change. `InterTwoManager` has the same two typos and gets the same renames. `SysAppFragment`, `SplashUnlockActivity` and `MainAppUnlockActivity` call `ShowIntertestial` and need updating. Other callers probably exist and still need a search. The EventBus payloads "0" and "1" must stay exactly as they are, because subscribers compare against them. The code compiling and the existing flows behaving the same is the real check.